When the permission group fragment requests the login user's departments, it wraps the account-service lookup in an explicit cast to IAccount that appears redundant. This clutters the call and probably raises a redundant-cast warning. The lookup should read cleanly without changing behaviour.

The department lookup calls GetUserDepartments with the login user taken from MK.service(IAccount.class), and casts that service result to IAccount before calling getLoginUser. Since the class literal is passed in, MK.service is presumably typed to return the requested interface, which would make the cast a no-op. It adds nesting and parentheses to an already long line that also holds an anonymous IGetUserDepartmentsCallback, and an IDE or lint would likely flag it. I still need to confirm the signature of MK.service: if it returns a plain Object, dropping the cast will not compile.

I am only dropping the cast and its extra parentheses. The callback body, the errorcode and departments checks, and how the distances map fills stay as they are. Nothing else needs to change. No new test is needed beyond a successful build and the existing paths that load departments for the logged-in user, since the runtime behaviour should be the same.